Tidy up DefaultPackageProvider without changing behaviour. One switch branch builds a list that nothing uses. The running-services lookup passes a raw hex literal as its maximum count. The service-scanning loop gives its variable an unclear prefixed name. The class should read clearly, so the next person can follow the scan and kill logic without tripping over leftovers.

Case 1 of the group switch creates an ArrayList called lItems and then walks group.getItems() with its own iterator. From what I can see, lItems is never read. I'll make sure it isn't referenced later in that block, then delete the allocation. In getRunningServices, activityManager.getRunningServices gets 0x7fffffff. That is the same value as Integer.MAX_VALUE, so the named constant says "no limit" more plainly and the call is unchanged. The lazy lookup of activityManager through context.getSystemService stays as it is. In scanServices, the loop variable tRunningService becomes runningService. The pid and package-name reads switch to the new name, and the loop logic stays as it is. That covers the scanning flag check, the unchecked cast to ArrayList, and the condition that skips a package. I notice that condition's mix of || and && precedence, but I'm not touching behaviour here.

Nothing outside this file should depend on a local variable or a literal, so no other code needs to change. This is a pure refactor, so a test only needs to confirm it still compiles. It should also confirm that scanServices fills serviceInfos the same way it did before for a given list of running services.